The room usage use case still depends on the old networking result type and authorization repository, so it no longer fits the room list screen, which now calls it directly. It should return the shared core result type from the current auth repository. Callers can then check the data for usage or the error.

Today UseCaseRoomDataUsage takes an AuthorizationRepository and returns NetworkResult<*, AuthorizationError>. Its doc comment admits that the star-projected payload leaves callers only the error or untyped data. The room list view model now injects this use case instead of the old UseCaseDataUsage. It calls fetchRoomDataUsage() with no arguments and reads result.data, checking whether it is EventUsageData. The use case has to speak the same types: SeltarixAuthRepository as the dependency and app.core.ApiResult as the return value. The body itself does not change. It still switches to Dispatchers.IO and calls getEventUsage().

I am swapping the types rather than wrapping the old result in an adapter. An adapter would keep the dead NetworkResult import from the odd com.com package alive for no gain. I still need to check that SeltarixAuthRepository.getEventUsage() actually returns ApiResult. Any dependency wiring that builds this use case has to pass the new repository, and other callers of the old signature need a look. A test should confirm two things: a successful response yields data that is EventUsageData, and a failed request sets the error.